The mypage activity refers to layouts and view ids through an unclear `R.LayoutRes` / `R.IdRes` scheme. That scheme does not match the app package's generated resource class. It also calls config accessors (`getLogoPath`, `loadDrawable`) that no longer line up with the configuration API the other activities use. The screen needs to build against the package's standard resources and current config methods. Otherwise the message screen cannot show its layout, background colour and logo.

Right now `showMessage` in `SgpMypageActivity` calls `setContentView(LayoutRes.activityMypage)` and looks up the background and logo views through `IdRes.mypageBackground` and `IdRes.mypageLogo`, all imported from a top-level `R` package. The other activities in this package are moving to `com.solrodex.sgp.R` with the normal `R.layout`, `R.id` and `R.string` nesting. So this file should import `com.solrodex.sgp.R` and use `R.layout.activity_mypage`, `R.id.mypageBackground` and `R.id.mypageLogo`. The id names keep their camelCase form, but the layout name becomes snake_case. I still need to check that the XML actually declares `activity_mypage` and both ids under those exact names. A mismatch there would fail at build time or, if an id is missing from that layout, give null views at runtime.

The config calls need to follow the same accessor set the billing and history screens now use. The logo path comes from `getTitleDrawableLogo()` instead of `getLogoPath()`, and the drawable loads through `getDrawable(...)` instead of `loadDrawable(...)`. The logic stays as it is: the logo is set only when the path is non-empty, and the background colour is applied only when it is non-null, still via `Color.parseColor`. A test should check that the layout inflates, that a configured "#RRGGBB" colour ends up on the background, and that the logo is set only when `getTitleDrawableLogo()` returns a non-empty value.